The COM proxy classes name their local out-parameter holder arrays after their type, such as arrayOfIDisplayFeedback, arrayOfObject and arrayOfISet. This makes the methods in IFeatureEditProxy and its sibling proxies harder to read than they need to be. Each name describes what the array is rather than what it is for. I want one consistent name across all these proxies that says the array holds the call's result. This is a readability cleanup only. Slot numbers, argument order, boxing and return values must not change, because callers depend on the exact vtable behaviour.

In IFeatureEditProxy, each of beginMoveSet, moveSet, rotateSet, split and splitAttributes works the same way. It allocates a one-element array, sets element zero to null, and passes that array as the last entry of the Object[] handed to vtblInvoke with a fixed slot number from 4 to 8. The methods that return something, beginMoveSet and split, then return element zero. The local is named after its element type, such as arrayOfIDisplayFeedback, arrayOfObject or arrayOfISet. That name says nothing about its role as the out slot filled by the native call. The void methods also use arrayOfObject for a slot that is never read. The comment in moveSet already explains why that unused trailing slot must stay.

I plan to rename every one of these locals to result. That single name reads correctly whether the method returns element zero or only passes the slot to keep the argument count in line with the descriptor. I am keeping the array itself rather than inlining new Object[1] into the call. In moveSet the slot has to exist to match the empty-named trailing Param, and the getters still need a reference to read element zero. Removing the local would also make the proxies less uniform with each other. The explicit null assignment stays as it is, even though it is redundant, so the edit does nothing but rename.

The edge cases are about not changing behaviour. Slot numbers stay at 4 through 8. The ordering comment about the MemberDesc array and the base slot of 4 still holds. Argument positions are unchanged, the angle in rotateSet is still boxed with new Double, and the result array is still the last argument. The same rename applies to the other proxies, including IBookmark3DProxy, IDEMosaicDataset3Proxy and ITimeDataDisplayProxy. Some of those use a primitive array such as double[], boolean[] or int[], and some use an initializer like { 0.0D } or { null }. Those initial values must stay as they are, because the comments say they are returned unchanged if nothing is written back. I still need to check that no method in these proxies already has a parameter named result that the new local would shadow or clash with.

A test should pin down that each proxy method still calls vtblInvoke with the same name, slot number and argument count, with the holder array last. It should also confirm that beginMoveSet and split return whatever the invocation writes into element zero, and null when nothing is written.